The channel code stores the discovered application id in a field called `appId2`, and EnabledState has a helper named `cancelFlush2`. The trailing "2" suggests a second copy that does not exist, which misleads readers. Both should carry their plain names, with no change in behaviour.

Channel keeps the appId resolved by XMPP disco in `appId2`. It is read by `getAppId`, used to stamp stanza ids and the "appID" envelope, and used in `newBatch`, where an empty value (the connection channel) gives a batch with a null appId. The state classes write it and broadcast it: ResolvingState sets it from the discovery result, clears it when the host rejects the result, and sets it to "" for a null result. ConnectingState and EnabledState send it in `onChannelReady`, `sendRegistration`, the APPID_GOT intent and `ChannelRegistry.register`. As far as I can tell nothing else named `appId` already lives in Channel, so the suffix only adds confusion. EnabledState's `cancelFlush2` is the same case.

This is a pure rename. Every access in Channel, ResolvingState, ConnectingState and EnabledState has to move together, because they touch the package-private field directly. A missed site would fail to compile. The null/"" assignments and their order relative to `channel.state` stay as they are. Existing tests should pass unchanged. A useful check is that APPID_GOT still carries the resolved id.